Tapping a title in a Home row does nothing. The click handler opens a details page only for filmography items. The movie details screen is only reached in tests by building its intent by hand. Home taps should open the movie's page, and the test should reach the screen the way a user does.

Today ItemClickListener.onClick starts MovieDetailsActivity only when filmographyHolder is set. A tap on a title in a Home row, where holder is set instead, falls through. Its own comment says it was declared early because the details screens had their own problems. The openFromHome helper in MovieDetailsTest works around this. It reaches into MediaAdapter2.medias, builds an Intent with the "movie" extra itself, and launches the activity through Robolectric. That proves nothing about the real tap. I widen the condition to holder or filmographyHolder and update the comment to match. The activity also needs its new authManager injected in AppInjector, plus the LoginViewModel and RelatedAdapter fields it now uses. Otherwise the screen probably fails once reached by a real click.

Then the test drives the UI. It calls AppDriver.texts(main), which probably lets the row lay out and bind. It clicks details_layout on the row's first child and casts AppDriver.follow(main) to MovieDetailsActivity. This pins down that a Home tap actually starts the details screen. The MediaAdapter2 import is no longer needed.